The profile tests need tightening. The own-profile check seeds one evaluation, so it never shows whether the evaluations tab loads more than a single row. There is no test for an avatar upload made with an expired upload token. The WeChat binding conflict is set up by reaching into dev-server internals through reflection, not through the real binding call. The settings rows are checked only by searching the intent extras for a URL. The suite should drive the dev server as the app does and check exact, observable results.

Today job10_viewOwnProfile inserts one evaluation for member 1 and waits for "评价 1" and the matching text on the fourth tab. With one row, any paging bug in the evaluations list would go unnoticed. I'll insert 21 evaluations and make the twenty-first, the one with index 20, the text the test already waits for. Then I'll expect "评价 21" in the header and, after switching tabs, go through the support fragments and find the MemberEvaluationFragment. Its R.id.rv_vsr adapter should report 21 items. The assertion message says "one page of 50", so 21 should arrive in one request, and a count below 21 would point to a page-size or paging mistake. Because I now use the ViewPager several times, I'll import it and keep one reference to it, not cast it on each call.

For avatars, I want a case where the upload token has expired. After EditPersonalInfoActivity loads Constants.ALIYUN_BEAN, I'll record its access key id and set that key's "expiration" in the dev server's stsKeys to a past date. Then I'll pick a picture. The outcome I'll pin down is the changeFail toast, a fresh access key id in Constants.ALIYUN_BEAN, member 1's headImgUrl still at its seed value, and an empty object store. That last check shows the refused upload stored nothing. In job11 I'll wait for the success toast inside the same waitUntil as the saved URL, since the toast may arrive a little after the URL. I'll also drop the check that the source picture still exists. With that gone, pictures() no longer needs to return its list and can return void.

bindWechatAlreadyBoundElsewhereIsRefused currently writes a unionId onto bob by calling a private devserver.AccountApi method through reflection. That couples the test to a method name it should not know. Instead I'll have bob bind the code himself: a POST to the binding_wechat endpoint with "wx-code-bob", sent with bob's token from DevServer.issueToken, and I'll assert the response contains "\"code\":0". That puts the conflict in place the same way the app would, and unionIdOf can go.

Several small fixes follow. chooseArea should be given the full region names, "北京市", "北京市" and "朝阳区", since those are what the field ends up showing. The settings test should compare the URL and TITLE extras of each WebActivity intent exactly, using a titles array, and call idle() after each click, because the start may be posted. Exact equality makes the old endsWith check on ABOUT_URL redundant, so I'll drop it. In the location test I'll drop the trailing negative toast assertion, since the positive city checks already cover that case. FakeMediaStore's insert, delete and update should throw UnsupportedOperationException instead of silently returning. Any unexpected write then fails loudly.

For helpers, I'll replace the local obj, str, i and b wrappers with static imports from devserver.Util. That clashes with the local str(Activity, String) resource lookup, so I'll rename that one to res and update its caller in the receiver validation loop. The uncaught-exception handler in setup was only there for debugging and comes out.

Neighbouring suites are gaining tests in the same style, with real endpoints and exact assertions, so this suite should match them. To confirm everything holds, I need the counts, toasts, extras and store contents above. The expired-token case has to show both that the upload was refused and that a new token was fetched, not just one of the two.